A "mute, both sides" value read from the SDK interactor is always false, even when the connected hearing aid is muted. The combined reading only works once the delegate has been handed the interactor, and reading it through an interactor property never does that. Reading mute state through the interactor should give the real combined state for the current connection, and single-side readings should keep working.

Today SideMuteDelegate.getValue has three cases. A fixed-side delegate asks activeDeviceService.isSideMuted directly. A BOTH delegate passed a concrete Side as thisRef reads that side. Otherwise it combines the sides through computeSideMuted, but only once the lateinit dorneviaInteractor is set, and it is false until then. When the delegate backs a property on DorneviaSdkInteractor, thisRef is the interactor itself, yet nothing stores it, so the combined value stays false. The fix is to recognise thisRef as a DorneviaSdkInteractor, keep it in dorneviaInteractor, and then call getValue again with the delegate's own side as thisRef. That reuses the existing branches. A fixed side goes straight to the SDK, and BOTH, passed as Side.BOTH, skips the single-side branch and reaches the combining path with the interactor now set. I prefer this to wiring the interactor in from outside, because the owner of the property is already handed to the delegate.

computeSideMuted should ask dorneviaInteractor.connectionState, the property the interactor itself uses, instead of getConnectionState3(). Whether getConnectionState3 still has other callers needs a look. A test should pin down three things. A BOTH delegate on an interactor reports the left side's mute under LEFT_OF_TWO and LEFT_OF_ONE, and the right side's under RIGHT_OF_ONE and RIGHT_OF_TWO. A fixed-side delegate is unchanged. A read with an unrelated thisRef before any interactor is seen still returns false.